The generic envelope type that wraps every server response, the one that carries getData() and getMsg(), has a name that says nothing about its purpose. MWPWarwornHomonymRevalidateBean appears in every TypeToken across the activities and fragments that call ScreenCall.post or the shared load helpers. That makes the network code hard to read and hard to search. The envelope should be known across the app as MWPResponseBean, in the same common.base package. Every call site that parses a response should refer to it by that name, and no request's behaviour or parsed data should change.

In this activity there are three requests. LIGHTNING fills tags from a list of MWPSemifascistFisherUncageBean. QUALIFICATION reads the skill out of MWPStuntEndodermisBean. LIGHTNINGCALL posts with Object as the payload, shows bean.getMsg() as a toast and dismisses the popup. Each one builds an anonymous TypeToken over MWPWarwornHomonymRevalidateBean<T> and hands its getType() to ScreenCall.post, and the import comes from com.obsavex.app.common.base. Nothing is broken in how the calls work. The trouble is that the wrapper's name is unclear, and it is repeated at every call site.

I am doing a plain rename to MWPResponseBean in the same package and not adding a new type next to the old one. Two envelope classes with the same shape would leave Gson TypeTokens built over either one, which is more confusing than what we have now. A type alias is not an option in Java. Because the class keeps its package, only the import line and the TypeToken generic argument change in each file. The explicit type witnesses on ScreenCall.post, such as the List<MWPSemifascistFisherUncageBean> one, stay as they are.

The rename has to reach every user in one pass, or the build fails. That includes the other activities, MWPMomentsFragment's load calls, and ScreenSections.load in the profile activity. I also still need to look at whether ScreenCall, ScreenSections, ScreenCall.act or a base fragment reference the envelope type in their own signatures, because those would need updating too. If the class uses any field annotations for Gson, they should stay untouched so parsing does not change. No unit test is needed for a rename. The check is a clean compile, plus a quick run through a list request, a single-object request and an Object request to confirm that getData() and getMsg() still come through.